Several fields across the game screen, the menu view and the dialog text have names that say nothing about what they hold, or that mislead. A progress bar is called "host", an inverted fill colour is called "titleHeight", and wrapped item rows are called "multiColumnItems". The instruction text is "thirdLine". These fields should be renamed to match their real meaning, so the code and its tests read correctly. The test that plays through the game must keep passing against the new names.

The play-through test reaches into live objects by field path. It reads MainMenu.gameScreen.host.value for the loading progress and AppCanvas.currentScreen.multiColumnItems for the message choice. It checks AppCanvas.currentScreen.titleHeight against 14693055 for the inverted closing text and compares the instruction message with DialogText.thirdLine. Those names describe the wrong thing. In GameScreen, "host" is a ProgressBar that the constructor and initResources keep advancing. In GraphicsMenu, "titleHeight" is assigned GameScreen.FRAME_BG_COLOR in MainMenu, so it is a colour, not a height. "multiColumnItems" holds each item's wrapped lines, which measureItem counts as rows.

I'm renaming these in the source: host to progressBar, titleHeight to fillColor, multiColumnItems to itemRows, and the DialogText line to instructionText. Related names move at the same time, such as gameDialog to mainMenu or menuView, the odd Assets() initializer to finishInit(), and withHeader to framed. The test uses string paths, so the compiler will not catch a stale name. Every path in the test has to be updated by hand, or the lookups fail when the test runs.

The test should keep its behaviour and only follow the renames. The progress bar still reads 40 after page 1, the first row of the first item is still the message's choice, the fill colour is still 14693055 on the closing text, and the instruction message text still equals the renamed DialogText field. I still need to search the other tests for the same old paths. DialogText.thirdLine in particular may be read elsewhere.